When the reporter is back online and resends the batches that failed earlier, a success for that resend currently wipes the whole in-memory fail list and deletes the saved fail file. Items that failed after the resend started were never sent, so they are silently lost. Overlapping resends can also send the same items twice, and only the most recent resend's success is recognised at all. After a successful resend, only the items that request actually carried should leave the fail list and the saved file. Anything else must stay stored until it is delivered.

Today `connectedToNewWorkReport` copies `reportFailList` into a fresh list and sends it. The seq it returns is probably stored in `connectedNetworkSeq` by the caller. In the callback, a success whose seq equals `connectedNetworkSeq` clears `reportFailList` completely and deletes the "network_report_data_fail_path" file. The method's own comment says later additions are not part of the request, yet the success path throws them away anyway. A single int also means a second resend replaces the first one's seq. A success for the earlier request then clears nothing, and both requests may carry the same items.

I want to remember exactly what each resend carried, keyed by the seq the engine returns. A `ConcurrentHashMap<Integer, List<StatReportItem>>` fits, because callbacks and sends probably come from different threads. When building a resend, I take the items out of the copy that are already in flight under another seq, so overlapping resends do not duplicate them. I only record the entry when `reqId >= 0`. I make the method `synchronized` so two callers cannot both read the map before either has put its entry.

In the callback I remove the map entry for the seq on every outcome, next to the existing removals from `sendingDataQueue` and `sendingFileNameQueue`. On a failure this frees the items so a later resend can pick them up again. On success with a non-null list, I call `reportFailList.removeAll` with that list. If nothing is left I delete the fail file as before. Otherwise I rewrite it with `writeFailListToDb()`, so the file never holds items that were already delivered. I still need to confirm that method does what I expect here. Comparing the field with `connectedNetworkSeq` is no longer how success is decided, though the field can stay. While here, I mark `instance` volatile, which the singleton's lazy creation probably needs.

Edge cases need a look. `removeAll` relies on `StatReportItem` equality. If `equals` is not overridden this is identity, which is fine because the lists hold the same references, but I should check. If an item appears twice in the list, `removeAll` drops every copy. The type of `reportFailList` and how it is locked elsewhere also matter, since `removeAll` now runs from the callback. The `init` doc should say that sent items are kept by seq rather than just the seq.

Tests should pin down the following cases:
- Items added to the fail list after a resend starts survive that resend's success, and the file is rewritten rather than deleted.
- A second resend started while the first is in flight excludes the first one's items.
- A failed resend leaves its items in the list and makes them eligible to be sent again.
- A negative `reqId` leaves nothing tracked.
- A success that empties the list deletes the file.